Rows in the media picker's bucket list never show a cover thumbnail. The loader finds each bucket's newest item, but the row's callback ignores it. Each row should show that item as its cover, loaded the same way as other picker images.

Right now ThumbnailCallback implements BucketLastItemLoader.ItemCallback and stores the row's imageView, the pickerState and a context. It has no handler for a loaded item. The launch coroutine reads the newest item on Dispatchers.IO, returns early when it is null, and otherwise calls loader.listener?.onItemLoaded(item) in the scope the loader launched it in. So the callback only ever gets a non-null PickerMediaItem. I still need to confirm that the ItemCallback interface declares onItemLoaded(PickerMediaItem).

I'll override onItemLoaded and pass the item to pickerState.pickerConfig.loadImage along with the context and imageView. I'll pass holder.loadState so the row's existing load state handles success or failure. Going through pickerConfig keeps caching and placeholders consistent with the rest of the picker, rather than binding images on a separate path. The holder field is probably already on this class, but that needs a check.

One edge case: a recycled row could get a late result meant for another bucket, so I want to see how holder.loadState copes with that. A test should pin down that a delivered item reaches loadImage with this row's imageView and loadState.